The word-of-the-day end-to-end test stops once the notification opens the word screen and the word is visible. It never checks that a user can save that word from the screen. We want the test to also cover the save icon beside the word: picking or creating a list and saving the word into it. That flow is a core reason to open the daily word, and today a regression there would go unnoticed.

The daily alarm test currently schedules the alarm, fires it, checks the fetched word is stored and notified, then launches the notification's content intent and asserts that the screen is a WordOfDayActivity showing the stored word. That is where it ends. I want to continue from that screen: touch the view with id save_english_word, which should bring up the list chooser dialog. Because no lists exist yet in this fresh test, the dialog should offer a way to enter a new list name. I fill the enter_list EditText with "Daily" and tap "Save List". Finally I assert that DictCommon.getSavedWords(app) contains the word lowercased. That pins down that saved words are normalised to lowercase, which I probably need to confirm against how the save path stores them.

I extend the existing test rather than write a separate one because the realistic path is notification, then screen, then save, and the setup (alarm, fetch, stored word) is already done there. The test is renamed to say it ends with the word being saved. I grab the dialog through ShadowDialog.getLatestDialog() and drive it through its decor view with the StartApp.tap helper, and the dialog and its field need imports for Dialog and EditText. I should check that ShadowDialog is already imported and that the button text really is "Save List".